LatencyCalibrator's audio-focus code uses bare literals: the "audio" service name, 3 and 4 for the stream and focus type, and 1 as the granted result. A reader has to look up what each number means to check it. The calls should name their meaning outright, and runtime behaviour must stay exactly the same.

Right now the constructor asks the context for the "audio" system service. It requests focus with 3 as the stream type and 4 as the duration hint, then stores the result in focusRequest. revert() looks up "audio" again to abandon focus. The start path aborts, reporting -1 to the listener and reverting, when focusRequest is not 1. All of these values are Android framework constants. Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE is 4, and AUDIOFOCUS_REQUEST_GRANTED is 1. I can swap each literal for its named constant and nothing changes at runtime, because they compile to the same values.

I'm keeping the deprecated requestAudioFocus and abandonAudioFocus calls. Moving to AudioFocusRequest would change behaviour and depends on the API level, which is outside a readability cleanup. The file probably already imports Context and AudioManager, since it casts to AudioManager and holds a context, but I should confirm both imports. No test should see any difference. If something exists that checks the abort path, meaning the listener receives -1 when focus is denied and the device is reverted, it should still pass unchanged.